The generated message classes such as ResultBatch2 still target the old serialization helper API: the MessageBuilder interface, ByteSizer string sizing, and writeLengthPrefix for nested headers. They need to compile and work against the current runtime's names so the whole set of message classes builds consistently again.

ResultBatch2 implements MessageBuilder and sizes its optional message string through ByteSizer.computeStringFieldSize(4, ...). Every other field is sized through ByteWriter. writeTo opens the nested header with write.writeLengthPrefix(1, header.computeSize()). The runtime is being consolidated, and the sibling classes ClientReply, StatusQuery, GetProfileReq, ClientRequest and SearchBatch move the same way. Those classes now implement Message, size strings with ByteWriter.computeStringSize, and emit nested messages with writeMessageHeader. ResultBatch2 has to follow, or it will probably no longer compile once the old names go. I could keep thin aliases for the old names, but that would leave two spellings of the same operation across generated code, so I rename the calls directly.

The behaviour must stay byte-identical. Field numbers 1 and 4 stay the same, and string presence is still decided by hasMessage. The new string sizer and header writer should still need a look to confirm they match their predecessors. A test should serialize a ResultBatch2 with and without a message and check that computeSize equals the number of bytes writeTo produces, and that the bytes match a known encoding.